The field-holder API behind our order-editor fields has been reworked: the accessors this colored drop-down presenter relies on for the field's editable text view and its auxiliary views no longer exist under their old names. The presenter has to compile and behave as before against the reworked holders, matching the plain drop-down hint presenter. Popup tagging, repositioning when the soft keyboard changes, and the activated highlighting of the field and its side views on update must all keep working.

The presenter reads the EditText from a LabeledField in three places. The first is the visibility listener, which repositions the popup when the field has focus. The second is where it stores the TagPopupHolder as the view's tag. The third is update, which reads that tag back, sets the label text and toggles activated on the anchor, the aux views and the EditText. All of these call getEditText or getAuxViews on the holder. Those accessors are now getView and getExtraViews, as the holder's own focus-listener setup and the DropDownHintPresenter already use. So the fix is a direct rename at each call site, with no logic change.

One thing I want to check is in update. The anchor was already taken from labeledField.getView(), and the EditText now comes from the same call. Both probably resolve to the same view, so activated is set on it twice. That is harmless, but it is worth a look to confirm that getView really returns the EditText and not a container. The tag is set and read through the same accessor, so setting and reading it stay consistent. The cast of the FieldHolder to LabeledField is unchanged and still fails for other holder types.

Other callers of the old accessors probably need the same rename, and some move with package changes. A test should build a LabeledField and call update with a non-empty value. It should check that the field and every extra view become activated and the popup label shows the value. It should then call update with an empty value and check that everything is deactivated and the label is cleared.